The priority-parcels computation and other Kotlin code read every parcelle from the parcel DAO. Today that DAO only returns an untyped stream, so Kotlin callers get no element type. They need a typed stream of all parcelles, ordered by name, that re-emits whenever the table changes.

Right now ParcelDao.observeParcels builds its stream through na.d_2.r on the "parcelles" table with DbQueryTask(25), and returns it as n5.j_2. That name is unclear, and Kotlin callers can't treat the result as a Flow of a parcel list. The priority loader calls observeAll().first() on the parcel and observation DAOs and maps each parcelle's id, nom, latitude and longitude, so it needs a properly typed Flow<List<Parcelle>>. The observation and foyer DAOs are getting the same typed observeAll at the same time.

I'll keep observeParcels as it is and add a thin public observeAll that casts its result. The double cast through raw Flow avoids a generic-cast error, and an unchecked-cast suppression covers it. Rewriting the query would risk changing the name ordering and the table invalidation. A test should pin down that observeAll emits every parcelle sorted by name and emits again after an insert.